When the edetailing presentation screen is reopened offline with no cached presentations, tapping a feedback button or stop should do nothing harmful. It must not crash and must not write an empty edetailing record. The existing offline test only checks that the list is empty, so this case needs covering.

The offline test logs in, syncs, cuts connectivity through the shadow ConnectivityManager, reopens PresentationDetailsActivity and asserts that presentationList is empty. It never touches the controls. With an empty list, the feedback buttons have no slide to rate. The stop button probably assembles and stores a record through DataBaseHelp, and it could index into the empty list or persist an empty payload. I want the test to use the screen the way a user would, so I keep the reopened activity in a local variable rather than asserting on reopen() directly.

The test then taps feedback_great and stop. It asserts that getEdetailingData for "/rest/E_detailingService/getPresentationDetails" with id "1" returns null, so no record was written. A tap that throws fails the test on its own. If the activity code misbehaves on either path, it needs guarding against the empty list. Whether it does still needs a look.